The dating screen and the main MIDlet use names that say the opposite of what the code does. When the player backs out before day 31, the screen calls what reads as "load saved game", but the game is actually saved and the menu shown. After the ending it calls "start new game", though the save is just cleared. Sound playback goes through something named like a code check, and several Main fields have names unrelated to their use. I want names and comments that match the real behaviour, so nobody "fixes" the wrong thing. Runtime behaviour must not change.

In DatingCanvas, the STATE_SAVING branch is reached only through the back key. It calls game.loadSavedGame() before day 31 and game.startNewGame() otherwise, and its comment repeats that story. The ending tests show a different picture. Pressing the left soft key on day 30 returns to the game screen, and record 3 then holds 30. After an ending, record 3 is -1. So the first call saves progress and the second clears it. In the same way, verifyCode is handed "/res/win.ott", "/res/lose.ott" and "/res/end.ott", so it plays a sound. And the Theme is built from sceneId, which is really a layout selector.

I'll rename rather than add explanatory comments. Comments beside misleading calls would just make readers check twice at every call site. Main gets saveGame, endGame, playSound and layout. Its other fields get names that match their use: gameScreen/datingCanvas and their threads, soundPlayer, frameDelay for the sleep interval, splashCountdown for the splash timer, bufferSize, hasSound/hasVibration, soundEnabled/vibrationEnabled, and savedState/savedDay/savedPeriod/savedMoney. The STATE_SAVING comment is rewritten to say that it saves before day 31, clears the save on later days, and returns to the menu either way.

This is purely a rename. Every reference has to move with it: GameScreen's constructor, its settings toggles, the splash countdown and the sleep in its run loop, plus the Emulator helper and EndingTest, which read main.gameCanvas and main.menuCanvas. I still need to search the remaining files for any leftover old names. The existing ending test already pins the behaviour down: record 3 is 30 after backing out on day 30 and -1 after each ending, the screen switches to gameScreen, skipFirstItem is set and selectedIndex is 1. It should pass unchanged apart from the field names.